The binding classes for our row layouts, such as the sort list row, implement an interface with an unclear name, a_2. They also look views up through an unclear helper, d7_2.a. They should use the standard AndroidX view-binding interface and lookup so they are readable and work with the usual view-binding APIs.

Today RowSortListBinding implements nb.a_2, and bind looks up image_view and then text_view with app.compose.tooltip.d7_2.a(id, rootView). The class comment calls it a holder for views from R.layout.row_sort_list with a RelativeLayout root. Callers that expect an androidx.viewbinding.ViewBinding can't accept these classes, and nobody can tell what a_2 or d7_2 promise. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips. I'm not adding a local helper, because the library already provides this.

The missingId block and its null checks stay as they are. Views are still checked in order, image_view before text_view, and a wrong view type still fails at the cast. The same swap applies to the other row bindings, which use the same pattern. ViewBindings.findChildViewById probably only searches the root's children and not the root itself; I need to confirm d7_2.a behaves the same way. Bindings like BaseRowOrderItemBinding cast rootView directly and don't go through the lookup for it. The viewbinding dependency needs to be on the classpath. Tests should pin down two things: bind succeeds on the real layout, and when both views are absent the exception names image_view.